The view-binding classes for the database fragments, starting with the erase screen, call helpers and annotations through names such as `f_2.c`, `f_2.a`, `@b_2` and `@a_2`, imported from packages like `a.a.a` and `butterknife.a`. Nobody can tell from reading them what each lookup does, which lookups are required, or what contract the constructor and `unbind()` carry. I want these bindings to use the ButterKnife helpers and AndroidX annotations under their real names. Runtime behaviour must not change: the same views, the same error descriptions and the same click wiring.

Right now `EraseFragment_ViewBinding` fills `mLayoutOperators`, `mLayoutOperatorsGroup`, `mCheckAll`, `mEraseTypeGroup` and `mLoading` through `f_2.c(source, id, description, Class)`. It fetches the erase button in two steps. First a three-argument `f_2.a(source, id, description)` returns a plain `View`. Then a four-argument `f_2.a(view, id, description, FloatingActionButton.class)` narrows it for `mFab`. The constructor carries `@b_2` and `unbind()` carries `@a_2`. None of these names says what it means. The overloaded `f_2.a` is the worst, because one name does two different jobs and only the argument count tells them apart.

Reading each call by its arguments and where it is used, I map them like this. `f_2.c` is ButterKnife's `Utils.findRequiredViewAsType`. The three-argument `f_2.a` is `Utils.findRequiredView`. The four-argument `f_2.a` applied to an already-found view is `Utils.castView`. The constructor annotation is `@UiThread` and the one on `unbind()` is `@CallSuper`. I keep `castView` on the existing `view` rather than doing a second lookup. That way `fabView` and `mFab` stay the same instance, which the existing comment relies on so that `unbind()` can detach the listener after the field is nulled. Every id and description string stays the same, so a missing-view error still names the same field and method. `EraseClickListener` is attached exactly as before.

The same names appear in the sibling bindings: `DownloadRulesFragment_ViewBinding`, `ImportFragment_ViewBinding` and `DownloadNewFragment_ViewBinding`. Those include views bound only for a click (`action_clear`, `action_rewrite`) and a plain `View` field (`mRegionDivider`). Both cases should use `findRequiredView` with no cast. The base bindings these classes extend probably need the same treatment, and that still needs a look. Once nothing imports `a.a.a` or `butterknife.a` any more, I should check whether anything else depends on those packages before touching them.

The build itself catches a wrong mapping, since the signatures and return types have to match. Beyond that, a test should inflate the erase layout and bind it. It should check that every field is populated with the expected type. It should check that clicking `action_erase` reaches `onEraseRequest`, and that `unbind()` clears the fields. It should also confirm that a second `unbind()` still fails, as the existing comment describes, rather than running again.